The ad model fields carry names that don't match how they are used. The interstitial controller reads "width" as a timeout, "source URL" as the ad unit, and "ad key" as the load-tracking URL. It also calls show() where it only means to load. The banner has the same kind of mismatches. Rename everything so each name says what the value is, and keep behaviour intact apart from the interstitial now loading rather than showing.

Today `getTimeoutMillis` in the interstitial controller returns `ad.getWidth()` when it is positive and otherwise uses the base default. The ad unit comes from `getSourceUrl()`. The callback passes `getAdKey()` to `getConfig().onUrl`, and the controller ends by calling `provider.show()`. The banner is worse: its width comes from `getHeight()` and its height from `getDuration()`. `AdData` has a similar problem, with `adKey`, `position`, `timestamp`, `tracking` and `markup` standing for a load-tracking URL, an orientation, an expiry time, an animation and an impression URL. Fixing this only in the controllers would leave the wrong meanings in place, so I'm renaming at the model level. `MediaAd` gets `adUnitId`, `timeout`, `width` and `height`, and `AdData` gets `loadTrackingUrl`, `orientation`, `expiryTime`, `animation` and `impressionUrl`.

The base class accessor becomes `getUrlCallback()`, and `AdLoader2` becomes `AdResourceController`. The interstitial should call `load()` here, since this step builds, configures and loads the provider. Showing probably happens in a separate step, which I still need to confirm. Every setter caller, especially the response parser, has to switch to the new names so the same JSON values end up in the right fields. A test should check that a positive timeout is used as-is, that zero or a negative value falls back to the base default, and that the load-tracking URL reaches the URL callback.